The shared test handler on the Derby "od" database should run on DerbyTenFiveDialect. HibernateUtil is supposed to honour a `hibernate.dialect` system property. With the Derby client driver, though, it always falls back to its own Derby choice. The other test helpers that open their own sessions, such as the MariaDB one, must keep the dialect they already get. The handler's dialect must not leak into them.

Right now `handler()` builds the `DAOCommandHandler` from `DRIVER`, the "od" URL and the clerk credentials, with no dialect given. That construction probably goes through HibernateUtil. HibernateUtil does read `System.getProperty("hibernate.dialect")`, but the Derby `ClientDriver` check sits after it as a separate `if` and overwrites it with `DerbyDialect`. So I'm turning that check into an `else if`, which lets the property win. In `handler()` I set `AvailableSettings.DIALECT` to the ten-five dialect just around the constructor and clear it in a `finally`. That way a failed construction doesn't leave it behind.

Setting the property once for the whole test JVM would be simpler, but it would reach every other session factory. The tricky case is Hibernate's `Environment`, which probably copies system properties into its global set once, when the class is first loaded. If that first touch happened while my property was set, every later helper would inherit the dialect. So I call `Environment.getProperties()` before setting it, which forces that snapshot to be taken without the dialect. A test should call `TestDatabase.handler()` and check that `HibernateUtil.sessionFactory`'s JDBC services report a `DerbyTenFiveDialect`.